The sign-up/login screen starts loading the organisation's branding (toolbar colours and so on) when it opens. That request is never cancelled. If the activity is destroyed first, for example by a rotation or by leaving the screen, the result still arrives and acts on a dead screen. In-flight work should stop once the screen is gone.

Today Activity_SignupLogin subscribes to userSessionManager.loadOrgDetails() with a SingleObserver on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. When onSuccess fires, it tints the toolbar through ToolbarTinter and touches views, even if the activity has already been destroyed. The activity also keeps a reference alive for as long as the request runs. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. A null check covers the case where destruction happens before any subscription. I could switch to a CompositeDisposable, but there is only one subscription here, and the sibling fragments and dialog get the same single-field treatment, so one field keeps things consistent.

Related lifecycles need the same care. LoginFragment, SignUpFragment and ContactCardDialog should drop their requests in onDestroy, and re-created fragments need their presenter back from the host activity. A test should destroy the activity while loadOrgDetails is pending and check that the toolbar is not tinted afterwards and nothing crashes.